When a user presses back and chooses the neutral "rate" option in the exit dialog, the app opens the market page for com.torsavio.binggonring. On a device with no app store installed, that crashes the app. Instead, the user should see a short toast saying no app market was found.

Right now the dialog's neutral-button listener in MainActivity builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and an exception thrown inside a click handler takes down the whole app. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short toast, "未找到应用市场". I could first check resolveActivity on the package manager instead, but catching the exception is simpler. It also covers a handler that disappears between a check and the launch. The app stays where it was, and the user can still pick another option.

In MainActivityTest, the existing case already confirms the market URI is started. I'll extend it: turn on checkActivities(true) on the shadow application so Robolectric throws when no activity matches. Then I'll dispatch back again, click BUTTON_NEUTRAL on the latest dialog, idle the main looper, and assert that ShadowToast.getTextOfLatestToast() equals the message.